The presenter factory for the type-of-goods name screen refers to its DI contracts through the unclear names a.a.b_2, a.a_2 and a.a.c.a. These are meant to be the injection library's factory interface, members-injector type and member-injection helper, but nobody reading the class can tell that. The factory should state those Dagger types and that helper by their real names, so it is readable and ties to the real library. Its behaviour should stay exactly as it is today.

TypeOfGoodsNamePresenter_Factory implements a.a.b_2<TypeOfGoodsNamePresenter> and stores an a.a_2<TypeOfGoodsNamePresenter>. Its get() builds a new TypeOfGoodsNamePresenter from dataManagerProvider.get() and callbackProvider.get() on every call, then hands it with membersInjector to a.a.c.a. The static create() returns a new factory with the same three arguments. The class comment already explains get() in terms of a.a.c.a, and the purpose of these short names is unclear. From how they are used, they are probably the Dagger Factory, the MembersInjector and MembersInjectors.injectMembers. A class that implements a type nobody can identify is hard to check, and it probably only compiles where something supplies those names.

I will write dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers in full at each place they are used, rather than adding imports. The sibling factories (JobPresenterFactory, MainDataFactory, SellerPresenterFactory and others) get the same fully qualified form. Keeping the same form everywhere keeps this set of classes uniform and leaves each file's existing imports unchanged.

Nothing else should move. The assert null checks stay, so they still run only when assertions are enabled. The order of the constructor parameters and the order of the two provider calls in get() stay the same. The other hunks cover the sibling factories. Further callers that pass or receive these types may still need a look, to confirm that they now agree on the Dagger types. A test should check that each get() returns a distinct presenter, that both providers are asked again on every call, and that the members injector is applied to the new instance before it is returned.